In a casual game against the AI, if submitting the AI's move to the server fails and the player taps Retry in the "网络请求失败" (network request failed) dialog, the retry does more than resend the move. It asks the engine for a fresh move and resubmits it. This can leave an extra move in the game, so the board and the server's record fall out of step. A retry should resend exactly the same move, and client and server should still agree afterwards.

Today the failure handler in TunnelPlayCallback shows the retry dialog, and retryTunnelPlay goes back through viewModel.requestTunnelGenMove with the same config, room id and params. Its own comment says those params have already been extended with the engine's move. So a second engine request would probably add another move to the same params, and the server would get a sequence that is one move too long. The fix is for the retry to call pvpRepository.playGenMove again with the stored gameRoomId and params, and to pass this same callback. Reusing the callback means a second failure brings up the same dialog again. I also correct the comment so it explains why the engine must not be asked again.

The test opens a casual game and sets playAiSpeed so the AI takes a moment to answer. The player makes a move, and the test waits until the server's situation holds one more move. It then makes the genmove endpoint fail once. It waits for a new informDialog, taps its retry button (secondText), and checks three things: the client's move total is up by exactly two, the server's situation has that same length, and it equals gameLogic.getFullSequence().